Several files in the SDK still carry "// ==== area: xxx ====" marker comments. They appear in AccountModel, in the StatisticsModel point enums and in UrlEnum, and UrlEnum's header comment says each area should only add constants inside its own block. The markers no longer serve any purpose, and they clutter the code. They also force an awkward dangling ";" at the end of UrlEnum. AccountModel's login listener also spells out fully qualified class names inline, which makes it hard to read. I want these files tidied up, with no change in behaviour.

Right now AccountModel carries "// ==== area: login ====", "sms", "after", "float" and "end" comments between its request methods. StatisticsModel and UrlEnum carry matching ones, and UrlEnum's class Javadoc tells contributors to add constants only inside their own marked block. The markers do nothing at runtime. They only split the files into regions. In UrlEnum this forces an odd shape: the last constant, VISITOR_UPGRADE_ACCOUNT, ends in a comma, then comes the "end" marker, then a lone ";". The markers in the three files are removed together, so none of them is left pointing at anything.

In AccountModel I remove every area marker, along with the extra blank lines that sat around some of them. That leaves one blank line between methods. The Javadoc blocks on each request method stay as they are. The other clutter is in the login-success listener. Inside onSuccess it calls cn.mividor.gyyxsdk.utils.JsonUtil, cn.mividor.gyyxsdk.bean.UserInfo and cn.mividor.gyyxsdk.utils.data.db.DbHelper by their full package names every time. I'm adding normal imports for JsonUtil, UserInfo and DbHelper and using the short names. The other choice would be to leave the qualified names and drop only the comments. But that leaves the most crowded block in the file as hard to read as before, and imports are how the rest of the file already brings in UrlEnum and SharepreferenceEnum. Before I add the imports I still need to check that AccountModel and BaseModel have no other JsonUtil, UserInfo or DbHelper in scope, because a clash there would make the short names bind to the wrong type.

The statements in onSuccess keep exactly the same order. It extracts the token and login type, then saves token, login type, last-time login type, phone mask, account mask and bindPhoneType. Then it builds a UserInfo with maskUserId, account, token and loginType, stores it through DbHelper.getInstance().saveUserInfo(context, info), and finally calls listener.onSuccess(json). Keeping this sequence matters because the stored prefs and the DB row must be written before the caller is told.

In StatisticsModel the markers sit inside the PointType, lingge-event and AppLog enums. Removing them there leaves the constant lists and their order as they were. That matters because the uploaded point or event is the constant name, as the comments say, so no constant may be renamed or reordered by accident. In UrlEnum I drop the markers and the sentence in the Javadoc about area blocks. VISITOR_UPGRADE_ACCOUNT then ends the constant list with ";" directly. The HOST and LINGGE_HOST fields and every path string stay the same. That is important because getUri() takes part in signing requests.

None of this changes behaviour, so a test should pin down what must stay the same. For UrlEnum, it should check the getUri() path of a sample of constants, such as the login and float ones. For StatisticsModel, it should check the constant names in each enum. For AccountModel, the test should feed a sample success JSON to the login listener. It should then assert that the saved token, login type, masks and bindPhoneType match the JSON, that a UserInfo with matching fields was written through DbHelper, and that the wrapped listener receives the original json. A plain compile also confirms that the new imports resolve.